The activity's creation-extras provider is hard to read and maintain. It refers to unclear types and members such as `A0.a_2` and `ComponentActivity.w`, and its doc comment names the same unclear member. It should use the real AndroidX lifecycle API names, so readers can tell it supplies the activity's default view-model creation extras.

Today `CreationExtrasProvider` takes an optional producer and an activity. When invoked, it returns the producer's result, or falls back to `activity.w()` when there is no producer or the producer yields null. The behaviour is fine. The problem is readability: the type `A0.a_2` and the member `w` say nothing, and the KDoc points at `ComponentActivity.w`. The sibling providers for the view-model store and the provider factory are being moved to `ViewModelStore`, `ViewModelProvider.Factory` and the Kotlin property forms at the same time, so this one should match them.

I'll import `androidx.lifecycle.viewmodel.CreationExtras`. I'll type both the producer and the function interface with it, and fall back to `activity.defaultViewModelCreationExtras`. The KDoc should point at `getDefaultViewModelCreationExtras`. The null-coalescing fallback stays the same, so a null producer and a producer returning null both still reach the activity default. Any callers that pass a producer probably need a look to confirm their lambda types now line up. A test should check both paths: a non-null producer result is returned as is, and otherwise the activity's default extras are used.